The banner ad code in MainActivity and its Robolectric test refers to ad classes and methods by unclear short names such as i_2, h_2, g_2, t_2, a(), b(), c() and d(). That makes the banner setup hard to read and maintain. The code should use the readable Google Mobile Ads API names.

Right now MainActivity creates the banner as an i_2. It builds the adaptive size with h_2.a(...) and the request with g_2.a_2().g(), then loads it with adView.b(...). It initializes through MobileAds.a and sets the test device IDs via t_2. The lifecycle hooks call a(), c() and d() on the view. Nobody can tell from these names what happens in onDestroy, onPause or onResume. The test casts the container's first child to i_2 and imports u0.i_2, so it is tied to the same unclear type.

I'll switch to the real types and methods. The view becomes AdView, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request from AdRequest.Builder().build() passed to loadAd. Setup uses MobileAds.initialize with a RequestConfiguration.Builder. The lifecycle calls become destroy, pause and resume. I map each call from where it sits and what it is passed, for example a() in onDestroy becomes destroy(). The order of calls stays the same. The test only needs the AdView import and cast. Its existing assertions still pin down the important behaviour: MobileAds is initialized, the test device ID list is exactly "ABCDEF012345", and the ad unit ID is set. Other files probably need the same renaming, and I still need to check them.